Signature images on the refund screen don't display correctly. When the signature value is an absolute http or https address, the screen tries to base64-decode it as inline PNG data. When the value really is a PNG data URI, the screen prefixes it with the API base URL and tries to load that. Each kind of value should be handled as what it is, so signatures captured on the device and signatures stored on the server both show up.

Right now `displaySignImage` checks `SignatureBean.isHttpOrHttpsStarWith(imgUrl)`, and when that passes it strips the "data:image/png;base64," prefix and base64-decodes the rest. A web address never has that prefix, so it gets fed to `Base64.decode` as raw text. A data URI fails the check and lands in the branch that prepends `SCMAPIUtil.getBaseUrl()`. The condition is effectively inverted.

The decode branch should key off the literal data-URI prefix it already strips, via `startsWith`, rather than the HTTP test. In the non-empty branch I still need `isHttpOrHttpsStarWith`: an absolute address is loaded as is, and anything else is still treated as a server-relative path. Empty values keep the add placeholder.

I'm applying the same change to every other screen with this `displaySignImage` pattern: the refund detail, move list, move detail, refund list and purchase-in detail screens. The comments describing the old behaviour get rewritten there too.

A test should pin down four cases:
- a data URI is decoded to bytes,
- an http/https address is passed to Glide unchanged,
- a relative path is prefixed with the base URL,
- an empty string shows the placeholder.